SplashStateUpdater, along with many other coroutine-body and Compose lambda classes, imports Function2 from a bare `functions` package and implements it as a raw type. The classes should use the Kotlin runtime's Function2 interface with explicit type arguments, so they stay consistent, compile cleanly and avoid raw-type warnings.

Today SplashStateUpdater extends SuspendLambda and implements Function2 imported from `functions.Function2`, used without type parameters. Probably the real interface lives at kotlin.jvm.functions.Function2, so that short package path either fails to resolve or points at the wrong type. The raw implementation also triggers raw-type warnings. The same pattern appears across many classes, such as FullscreenFlagUpdate, VideoFullScreenCoroutine, ComposeLambdaPair and UpdateNameScreen, so I'm treating this as one sweep rather than a local fix.

I'm parameterizing as Function2<Object, Object, Object> rather than narrowing to the concrete types, such as CoroutineScope and Continuation. An existing invoke(Object, Object) then keeps overriding the interface method with no signature change. Narrower generics would force bridge methods and touch every invoke body. The class's fields and the rest of its body stay as they are. A test should confirm SplashStateUpdater is still assignable to kotlin.jvm.functions.Function2 and still updates the splash state when invoked. The remaining imports, such as intrinsics.CoroutineSingletons, still need a look for the same problem.